In DashboardWeb, the unfiltered list returned by AppsAPIManager's getInstalledApps is held in a variable called appContextsTmp. That name sits right next to appContexts, which is the filtered list, so the two are easy to confuse. The raw list's variable should say plainly that it holds every installed app. Behaviour stays exactly the same.

Right now the method reads all installed apps into appContextsTmp. It then loops over that list and copies into appContexts only the apps the current user may see. Super masters, checked through GradeSecurityUtil.isSuperMaster on the context UID, see every app. Other users see only the apps they develop or manage. The names appContextsTmp and appContexts differ only by a suffix, so it is easy to read one for the other. "Tmp" also hides the fact that this is the full, unfiltered set. I'm renaming it to installedApps, which matches the getter it comes from.

It is a pure rename of a local variable. Only the declaration and the for-each loop header use it, so nothing else needs to change. The filtering logic and the appContexts list stay as they are, and so does the running-state filtering that the comment mentions. No new test is needed. Existing coverage of which apps the dashboard shows to super masters versus other users should still pass unchanged.